Screens built on the swipe-back container cannot react to the edge drag. If a screen has a focused search box with the soft keyboard up, dragging from the left edge slides the page away while the keyboard stays open. Other code has no way to learn that the drag began, how far it has moved, or that the finger was lifted past the point where the screen will close. Screens need to hear about these moments so they can tidy up, such as hiding the keyboard, before the page leaves.

Today the layout's ViewDragHelper callback captures the content view only when the left edge is touched. On release it settles the view to the full width if the left position is past a third of the width or the x velocity is above 1000, and otherwise it settles back to 0. Once the position reaches the width it finishes the activity. All of this is private to the layout. A screen such as student management, with its search field, cannot hook in to hide the keyboard, so the keyboard hangs over a page that is sliding away.

I'll add a listener interface on the layout that has three callbacks. onEdgeTouch fires when tryCaptureView accepts an edge capture. onScrollStateChange fires on every position change, with the helper's drag state and left divided by width as the percent. onScrollOverThreshold fires in onViewReleased when the close decision is true. I'm using a list of listeners with an addSwipeListener method rather than a single setter, so that more than one party can listen. Each callback fires at the exact spot where the layout already makes the matching decision, so listeners never disagree with the real outcome. For example, the threshold event reuses the same close flag that drives settleCapturedViewAt.

Some edge cases. tryCaptureView can run more than once for a single gesture, so onEdgeTouch may fire repeatedly, and listeners must be idempotent. Hiding the keyboard is. onScrollStateChange also runs while the view settles back or away, not just during the finger drag. The percent divides by getWidth(), so it is only meaningful after layout. The student management screen gets a listener that hides the soft input from the currently focused view. Tests should check that an edge touch notifies listeners, that a release past a third or a fast fling fires the threshold callback and a short release does not, and that the percent tracks left over width.